Local variables and casts in this listener are still typed as the old general task type, while the values they hold, such as the server task and the target from a response's requireTarget, now belong to the unified Task4 hierarchy. The listener should use one consistent task type so it keeps compiling and behaving the same.

In SkyMaskInferenceListener, the case 0 branch casts the incoming object to SkyMaskInferenceServerTask and stores it in a variable of type Task. The later branch stores response.requireTarget() in a Task before casting it down to SkyMaskInferenceServerTask. The same narrowing is happening across the codebase: ActionModeController.dispose and DeferredTaskLauncher switch their locals, and DispatchFunction2 its locals and casts, from Task to Task4. I change only the declared types here and leave the casts to SkyMaskInferenceServerTask and the calls to viewModel.errorEvents alone. This assumes SkyMaskInferenceServerTask is a Task4 and that requireTarget now returns Task4, which I still need to check.

I could use var or drop the intermediate variable, but an explicit Task4 matches the neighbouring files and keeps the null checks and getClass calls readable. The other places that still use Task, and the files that are not shown, need a look. A test should confirm that both branches still clear errors and handle the target task as they did before.